The bottom popup is built on fragment transaction calls with unclear names such as r(), g(), o() and T(), which don't read as the standard FragmentManager API. Re-showing a popup that already exists under its tag also never takes effect, because that transaction is never committed. Opening the popup should work on the first call and on every later call.

The show path in BottomPopupWindow's companion looks up a fragment by tag. If there is none, it opens a transaction, adds a new instance via getInstance(bundle, viewGenerator) into the container, sets the popup enter and exit animations, and puts the transaction on the back stack. If a fragment already exists, it calls T(fragment) and stops there. That branch never commits anything, so a hidden popup stays hidden. The calls are r(), g(), o() and T(), and it is unclear what they map to. I am writing them as beginTransaction, add, addToBackStack, commit and show, the same way other transaction sites in the project are being written.

I will keep the existing structure: guard by tag so the fragment is never added twice, and add to the back stack only on the first add. The show branch needs its own commit() so that it takes effect. A test should call show twice with the same tag. It should check that the first call adds exactly one fragment with one back-stack entry, and that the second call adds nothing new while leaving that fragment visible.